This manager's database and event-bus code calls DBFlow and EventBus through cryptic one-letter methods such as `SQLite.c(...).a(...).e(...)`, `SQLite.b(...)`, `EventBus.c().m(...)`, `FlowManager.d(...)` and `wrapper.h(...)`. The code is hard to read and review. Related classes, including `FreeGiftTableAdapter`, now use the libraries' named APIs, so these calls are probably out of step with them. The calls should be rewritten in the libraries' readable public API, with no change in behaviour. That covers the countdown restore, the row deletes, the batch save, event posting and bus registration.

Today this manager talks to DBFlow and EventBus mostly through single-letter methods, and what each one does is unclear from its name. Restoring a cached countdown is one example. It selects `CURRENT_TIME` from `FreeGiftTable` where `GIFT_ID` equals the response's gift id. It then reads the column name via `getNameAlias().f()` and pulls a long from the cursor with `h(column)`. Deletes go through `SQLite.b(FreeGiftTable.class)`, and events go out through `EventBus.c().m(...)`. Registration uses `c().k`, `c().r` and `c().u`, and the persisted timers go through `FlowManager.d(...).f(...).d()`. Reading any of this means guessing the library call behind each letter.

The same cleanup is under way elsewhere. `FreeGiftTableAdapter` now extends `ModelAdapter` and declares its columns as `Property<Long>` and `Property<Integer>`. `GiftDbPresenter` now imports `SQLite`, `Where` and `FlowCursor`, and `FollowedUserHelper` now imports `SQLite` and `Where`, instead of the lettered classes. This file has to follow, or it will drift from its neighbours and probably stop compiling against the renamed adapter types. So I am mapping each call to its named counterpart in the library. `c` becomes `select`, `a` becomes `from` and `e` becomes `where`. `b` becomes `delete`, `f()` on the name alias becomes `name()`, and `h` on the cursor becomes `getLongOrDefault`. For the bus, `c()` becomes `getDefault()`, with `post`, `isRegistered`, `register` and `unregister`. For the batch save, `FlowManager.d` becomes `getDatabase`, `f` becomes `beginTransactionAsync` and `g` becomes `getModelAdapter`.

I am keeping this a rename rather than restructuring anything. The query logic, the guards and the comments describing the contract stay as they are. One example is the note that 0 leaves the value unchanged and that the cursor is always closed. I am not swapping the raw `FlowCursor` read for `querySingle` on a model. That would change the column set and the null handling the comments describe.

The edge cases sit in the restore path. The null and zero-count guard on the wrapped cursor stays. `getLongOrDefault` has to give back a non-positive value for a missing or null column, so the `cached_time > 0` check keeps such rows from overwriting the countdown. The narrowing cast to int for whole seconds is unchanged. Both per-gift deletes must keep their `where(GIFT_ID.eq(gid))` filter; dropping it would turn them into the table-wide delete that `deleteAllFreeGiftRecords` uses on purpose. In `onCreate` and the teardown path, the `isRegistered` guard keeps the bus from registering twice or unregistering when it never registered.

The transaction chain in `persistTimers` needs the most care. The final call becomes `build()`. In DBFlow, building a transaction does not obviously mean it runs, so I need to check how that chain actually executes. Otherwise `saveAll(saveList)` may never reach the database. The other files may rely on the same pattern, and they deserve the same look.

A test should pin down the behaviour rather than the names. A stored positive `currentTime` for a gift id should come back as `cachedCountdownSec`, and a missing row or a zero value should leave the field unchanged. Sending a free gift should delete only that gift's row. Persisting timers should leave rows saved. Repeated ON_CREATE should register the manager on the bus once, and the teardown path should unregister it. Posting a change should deliver a `StartTimeEvent` carrying the gift id.